When Hibernate is configured with the "thread" current-session context, getting a DomainManager from a realm fails before any work can be done. The example program, which asks the realm for a DomainManager and then begins its transaction, cannot run. Obtaining a DomainManager should work under this session context just as it does under others, because the README's example depends on it and users are likely to follow the same pattern.

At the moment, the provider gets the session from hibernateSessionFactory.getCurrentSession(). It casts it to SessionImplementor to read the PersistenceContext, and it calls registerSynchronization on the session's transaction. All of this happens before the DomainManager's transaction begins. With the "thread" context, getCurrentSession returns a java.lang.reflect.Proxy that refuses most calls until a transaction is active. That is probably why this setup fails. A DomainManager is built before begin() by design, so changing the call order is not an option.

I will unwrap the proxy. If the session's class is a Proxy class, I take its InvocationHandler and read its private "realSession" field by reflection. Sessions that are not proxies pass through unchanged, so other contexts behave as before. This relies on a private field name, which is fragile across Hibernate versions. If the lookup fails for any reason, I throw a COSERuntimeException that names the problem, so a version change shows up clearly rather than as a cast error. The session behind the proxy stays bound to the thread, and the context still closes it when the transaction ends, so the cleanup path is unchanged. A test should run under the "thread" context: get a DomainManager, begin, persist, commit, and repeat with a new manager, as the example does. It should also confirm that a non-proxy session is returned as is.